Several local variables in the onBindViewHolder of the solar-time adapter have names that say nothing. There is `nhhhh` for the weight level strings, `doze_yyyyy` for the lean-weight value parsed from `fat3`, and `idxnlll` for the body-age index. Readers have to trace each one back to its source to find out what it holds. The same kind of cleanup is under way in the sibling adapters. These names should describe their contents so the bind logic is easier to follow and review. The change must not alter any behaviour.

In onBindViewHolder, the adapter loads string arrays on every bind and then switches on a position to fill each row. Three locals in that method have unreadable names. `nhhhh` holds `R.array.weight_one_xl_duan` and is indexed with the parsed `weightidx`. `doze_yyyyy` holds the double parsed from `fat3`, and its only use is the -1 sentinel comparison that collapses the row. `idxnlll` holds the parsed `bodyageidx` that indexes `select_stnl`. None of these names tells a reader what the value is, and that matters in a method already this long.

I'll rename them to `weightLevels`, `leanWeight` and `ageIdx`. These are pure renames of locals inside one method. Nothing outside the method can see them, so no other file depends on them. I'm leaving `select_bmi2` and `select_tzl2` alone for now. They are at least roughly descriptive, and renaming them would widen the edit for little gain. I'm also not restructuring the switch or hoisting the array loads out of the bind. That is a separate change with its own risk, and it doesn't belong in a naming pass. The companion edits in the other adapters follow the same pattern: `fatidx` becomes `shapeIdx`, the parameter `money` in `mStringToInt` becomes `text`, and the interface parameter `map` becomes `id`.

The edge cases stay exactly as they are, and I mustn't "fix" them quietly here. A missing or non-integer `weightidx` or `bodyageidx` still throws NumberFormatException from parseInt. An out-of-range index still throws ArrayIndexOutOfBoundsException. A `fat3` of -1 still hides the row through GONE plus zero-size params. I need to rename every use of each variable, including the `leanWeight == -1` comparison and the `select_stnl[ageIdx]` lookup, so the code still compiles. I also have to check that the new names don't shadow any field or other local in the method. That is probably fine, but it is worth a search.

No new behaviour means there is nothing new to test. It would still help to have a bind test that feeds known `weightidx`, `fat3` and `bodyageidx` values and asserts the displayed text and the row visibility. That would confirm the output matches what it was before the renames.